The forgot-password screen matches server return codes against bare numbers, 1025 and 110101, in its error switch. The same codes appear as literals in other screens too. Give them shared, named definitions so their meaning is clear and each value is kept in one place.

In ForgetPswActivity the response handler, in its else branch, checks isHandlerCommonCode(code). If the code is not a common one, it switches on the raw code. For 1025 it closes the loading dialog with R.string.code_is_error. For 110101, which is only explained by a comment saying it is a wrong verification code, it closes the dialog with R.string.verifycode_error. RegisterActivity checks those same two numbers, and other screens hard-code codes like 30030 and 110001. A typo in any one of them would go unnoticed.

I'll switch on ServerReturnCode.CODE_IS_ERROR and ServerReturnCode.VERIFY_CODE_ERR from the shared config class and add the import. A Java switch only accepts case labels that are compile-time constants, so both fields must be static final ints. They must also keep exactly the values 1025 and 110101. The branches, the messages and the early returns stay as they are, so behaviour should not change. A test should pin down that each of the two codes still shows its own message.